The Java mediation for the Evtavio audio SDK no longer compiles against the current SDK. The SDK now exposes BannerSize and the pause reason from its enums package, and IEvtavioCallback's onAdPlaybackPaused takes a PauseReason. EvtaVioMediation still imports the old data.enums types and overrides the old signature. It needs to build again and keep forwarding pause events to audio ad tracking as it does now.

EvtaVioMediation imports BannerSize and PauseAdEnum from com.evtavio.sdk.data.enums. Its anonymous IEvtavioCallback overrides onAdPlaybackPaused(PauseAdEnum), logs the reason and calls _audioAdController.fireAdTracking("audio_mob", "pause", reason.toString()). The SDK's callback interface now declares onAdPlaybackPaused(pauseReason: PauseReason) from com.evtavio.sdk.enums. The banner configuration model and AdUnitUtility take BannerSize from that same package. So this override no longer matches the interface, and the old imports probably no longer resolve. The Kotlin AndroidEvtaVioMediation is moving to PauseReason in the same way, and I want the Java side to match it.

FailureReason and InitializationStatus still come from data.enums, so I leave those imports alone. The fix is only to point the two imports at the enums package and change the parameter type. A shim that maps the old enum to the new one would keep a type the SDK no longer hands us. The tracking payload is toString() of the enum, so if PauseReason names its constants differently from PauseAdEnum, the value sent with the "pause" event changes. That is worth checking against whatever consumes the tracking. Any other BannerSize usage in this file just needs to resolve to the new type. A test should feed each PauseReason value into the callback and check the string that fireAdTracking receives.